The screenshot test that walks from the splash screen to the booth still stages the device by hand. It registers a back camera with orientation 90, mounts external storage, sleeps and idles the main looper, then digs out the camera view to create its preview surface. The other tests now share a device helper for this, so the screenshot test has drifted from them. It should stage the phone, let the splash time pass and create the booth's preview surface the same way the rest of the suite does. Then a change to device setup reaches it too.

Today `Start.start()` does its own device setup. It builds a `Camera.CameraInfo` facing back with orientation 90 and registers it with `ShadowCamera`. It sets the external storage state to mounted through `ShadowEnvironment`. After the splash it runs `Thread.sleep(1600)` and idles the main looper. It then casts the `CameraView` to `BoothCameraView` and calls `surfaceCreated` with the holder of its first child `SurfaceView`. The `Device` helper already does each of these steps. `StartTest` is moving to it as well. `Device.phone` is also gaining a reset of the app's static singletons (`AppSettings`, `PictureStorage`, the `ButtonSoundListener` pools), so a test that skips it can inherit state from an earlier test in the same sandbox.

I will replace the block with `Device.phone(false)`, `Device.pass(1600)` and `Device.createSurface`. The booth here is built from the splash's next intent's class name as a plain `Activity`, so I cast it to `Booth` before handing it to `createSurface`. I can't use `Device.booth()`. It builds `Booth` from its own intent and not from the splash's next intent, and it no longer creates the surface anyway. The camera, environment, looper and `SurfaceView` imports then become unused and go. One difference needs a look: this test set the back camera's orientation to 90. I should check what `Device.phone(false)` registers, because a different orientation could change the booth screenshot.

This test only produces screenshots and asserts little. The real check is that it still reaches the booth with a running preview and writes both images. `StartTest` keeps asserting that camera 0 is opened and previewing after `createSurface`.